Several Compose layout helpers here, `FlowRow` and `FlowRowContent` among them, refer to the nested layout types with `$` in the name: `Arrangement$Horizontal`, `Arrangement$Vertical` and `BiasAlignment$Vertical`. The Java compiler reads each of these as a top-level class, and no such class exists, so this file and the ones that share these signatures fail to compile against the Compose libraries. The goal is for these files to compile again. The composable signatures and their recomposition behaviour must stay exactly as they are now.

This file imports `Arrangement$Horizontal`, `Arrangement$Vertical` and `BiasAlignment$Vertical`. It uses them as parameter types on `FlowRow` and `FlowRowContent`, and as the types of the locals `horizontal`, `vertical` and `alignment` that `FlowRow` fills before it hands off to the content function. The rest of `FlowRow` works out `dirty` and `dirtyAll` from the `changed` and `defaults` bits. None of that logic touches how the types are spelled, so it can stay as it is.

The cause is the `$`. In Java source, `$` is an ordinary identifier character, so `import androidx.compose.foundation.layout.Arrangement$Horizontal` asks for a top-level class with that literal name. The library has no such class. `Horizontal` is an interface nested inside `Arrangement`, and `Vertical` is nested inside `BiasAlignment`. The `$` form is only the binary name that the runtime uses for nested types. Source code has to reach a nested type through its enclosing type, so none of these imports resolve and every signature built on them fails with them.

I have two ways to fix this. One is to import the nested types directly, for example `Arrangement.Horizontal`, and write plain `Horizontal`. That breaks here, because `Arrangement.Vertical` and `BiasAlignment.Vertical` would both bring in the simple name `Vertical`, and one of them would then need a fully qualified name anyway. The other is to import only the enclosing types, `Arrangement` and `BiasAlignment`, and write `Arrangement.Horizontal`, `Arrangement.Vertical` and `BiasAlignment.Vertical` wherever the types appear. That avoids the name clash, reads the same as the Compose documentation, and turns two import lines into one for `Arrangement`. I'll take the second way.

The same spelling appears well beyond this file, and every copy has to change together. Otherwise the project still won't build, and call sites won't line up with the new parameter types. `ComposableLambdaAdapter` casts its stored fields to these types and passes them on, so its casts and its constructor need the same fix. `ScrollableRowLambda` stores `Arrangement$Horizontal` and `BiasAlignment$Vertical` in fields. `RowMeasurePolicy` keeps both in its fields and constructor. `AppUtils` also imports `GridCells$Fixed`, which is the same problem with a different outer type, so I'll search the whole project for `$` inside type names rather than rely on the ones I already know about.

I need to watch two edge cases. First, the change must not touch any identifier that legitimately contains `$`, so I'll only rewrite the ones that name nested library types. Second, leaving the runtime values alone is what keeps behaviour the same. `composer.changed(horizontalArrangement)` and the later checks still compare the same objects. The masks stay as they are: `0x180` for a defaulted vertical arrangement, `0xc00` for a defaulted alignment, and the `599186` cutoff for skipping the body. The group key `-1956591841` on `FlowRowContent` also stays the same, so nothing about recomposition moves.

The first check is that the project compiles with the new spellings and that no `$`-style nested type names remain. Beyond that, a test should call `FlowRow` with explicit arrangement and alignment values, and again with the defaults bits set. It should confirm the items are laid out as before, and that recomposing with unchanged arguments still skips the body. A small check on `RowMeasurePolicy` would also help: two instances built from the same horizontal arrangement and vertical alignment should still compare equal and share a hash code, since its equality rests only on those two values.